Gameplay tuning values are hard-coded as bare numbers in the game screen and the arrow class. These include the starting balloon speed for each difficulty, the 200-point speed-up interval, the short delay before the game-over screen opens, and the arrow's size and per-update movement. The arrow height of 84 appears both in the arrow itself and in the offset for the score popup, so changing one copy can silently break the other. I want these values named and kept in the shared constants, with gameplay left exactly as it is today, so that tuning means editing one place.

Right now the game screen sets `balloonSpeed` to 1.3, 2.2 or 3.1 depending on difficulty. It starts `nextSpeedUpPoint` at 200 and adds 200 each time a speed-up fires. It moves to the game-over screen once `gameOverTransparentTime` reaches 0.01. When a balloon is popped, it places each score popup at the arrow position plus 84 on the y axis. Separately, `Arrow` sets its width to 11 and its height to 84, and moves up 22.5 units on every `update` call, without using delta. The 84 in the popup offset is really the arrow's height, but nothing ties the two together. Someone resizing the arrow would leave popups at the old offset.

Both classes already implement `Constants`, so the simplest approach is to declare the values there and refer to them by name. This avoids a separate config object or passing values through constructors. The popup offset should use the same arrow-height constant that `Arrow` uses, so the duplication goes away instead of being renamed twice. The new constants need the same numeric values and compatible types. `nextSpeedUpPoint` is compared against and added to as a point count, so the interval is probably best kept as an integer. The starting speeds and the game-over delay must stay floats. The arrow height passed into `Vector2` works either way. The speed cap of 4.2 and the 0.15 step stay as literals in this change. Other places that might hard-code 84, 11 or 22.5 still need a search before I call the cleanup complete.

This is meant as a pure refactor, so the tests should pin current behaviour. Each difficulty should start at the same speed as before. The first speed-up should happen at the same score, and the next at the same further interval. A new `Arrow` should keep its dimensions and per-update movement. The score popup should appear at the same y offset above the arrow.